The message-sending helper reads badly. JSON conversion and event posting go through short, unclear names: a factory called `f_2()` with overloaded `a(...)` methods, and `EventBus.getDefault().b(...)`. Nobody reading the send path can tell what these calls do without chasing them down, and the related chat and download helpers have the same problem. I want every such call to use the JSON library's and the event bus's ordinary public methods. The goal is code a maintainer can follow and change safely. The JSON written and read, and the events delivered, must stay exactly as they are now.

Right now this class does two kinds of work through opaque names. `f_2().a(...)` is overloaded by arity. With a string and a class, such as `FriendCryptoResponse`, `SingleMessageParam` or `ChatPlace`, it parses JSON into that type. With a single object, such as `MeasureModel` or `CommonRequestParam`, it turns the object into a JSON string. Separately, `EventBus.getDefault().b(...)` posts `MessageEvent` instances, and in the progress path the message itself, to subscribers like the chat and group chat screens. Because of the arity overloading, a reader has to count arguments to know the direction of conversion. That is the core readability problem.

The fix is to name the operations for what they are. The two-argument form becomes Gson's `fromJson`, the one-argument form becomes `toJson`, and `b` on the bus becomes `post`. Each call site keeps its shape. A fresh Gson instance is still built per call, just as `f_2()` was, so construction cost and default configuration do not change.

I considered routing these calls through `com.alibaba.fastjson.JSON`, which this file already imports, but I won't. Its handling of field names, nulls and unknown keys probably differs, so switching libraries could quietly change what goes over the wire or what `publicKeyJson` parses back into. The existing call signatures already match Gson's, so keeping Gson preserves behaviour. I'm also not adding a shared Gson helper. That would be a larger refactor than a naming cleanup needs.

Edge cases are mostly about keeping the existing guards intact. The `publicKeyJson` parse sits behind `isNullOrEmpty`, and the location parses sit behind `TextUtils.isEmpty` or `isNullOrEmpty`. Those checks matter because Gson returns null for an empty input. For the unconditional `chatPlace` parse near the location upload, I'll leave whatever precondition already exists alone, since that call's behaviour is unchanged. The `realObject` parse is inside a `try`, so malformed JSON is still handled the way it is now. The `.also { it.isReSend = isReSend }` and `it.messages = messageList` decorations on events must keep their place inside the post calls.

This can't stop at one file. The same unclear names appear in ChatHelper, FriendInfoActivity and DownloadFileJob. ChatHelper additionally uses `EventBus.c()` in place of `getDefault()`, and a `d_2.c(list).b { }.a()` chain that is really `Stream.of(list).filter { }.toList()`. I'll convert all of them together, because leaving a mix of styles would make the next reader's job harder. Any remaining references elsewhere in the project probably need the same treatment, and the build should confirm none are left.

For tests, I'd pin down round-trips. A `MeasureModel` with known height and width should serialize via `toJson` and parse back with the same values. A `SingleMessageParam` JSON string should deserialize with its fields populated. The typing-state `CommonRequestParam` should produce the expected keys. On the event side, a registered subscriber should receive a `MessageEvent` with the right target and action strings, such as "chatActivity" and "updateChatMessage", along with the `isReSend` flag and message list intact. Routing should be covered too: an empty receiver goes to "GroupChatActivity" and a non-empty one goes to "chatActivity".